The MV covers view holder reads a cover's eid through an explicit getEid() call when it looks up download progress. That no longer matches how the server bean probably exposes eid, so it may not build. It should use the bean's eid property, and the progress bar should behave exactly as before.

Today the holder checks that adapter.downloadingState is non-empty. It then looks up data.getEid() in it, treating a missing entry as 1.0f, and shows mv_covers_pb_root only when the value is below 1.0f. The bar's progress is set to the stored value times 100. The eid read is the only thing that needs to change. BBMVServerBean probably now exposes eid as a Kotlin property, and the explicit getter call either does not resolve or goes against how it is meant to be used. Another holder is moving to property-style access in the same way, such as grayMode and tagClickListener. So I switch both lookups to data.eid rather than adding a getEid() method back to the bean alongside the property.

The behaviour stays the same. data is still asserted non-null with !!, and the second lookup's !! still depends on the preceding check having found the entry. Other places that call getEid() on this bean still need a look.

A test should pin down three cases. A stored 0.42 shows the bar at 42. A missing entry hides it. A value of 1.0f hides it.